This is a cleanup task with no change in behaviour. Parameters and local variables in the detail-list tab selection code carry the "m" prefix that we keep for member fields. Examples are the constructor argument for the selected tab name, the region distance calculator local, and the bounding-box constructor argument. That makes it hard to tell fields from locals at a glance. In the bounding-box case, a parameter also hides the field of the same name. The code also keeps temporary variables whose only job is to be returned on the next line. Readers should be able to see at once what is state and what is a parameter or local. Tab selection must keep working exactly as it does now.

Right now the DetailListTabSelector constructor takes a parameter named mSelectedTabName. It turns that into a DetailListPreselectedTab by upper-casing it with Locale.GERMAN and calling valueOf. If the name is null, it falls back to the app-wide preselected item instead. The tab-type method builds a local called mRegionDistanceCalculator. That local is a BoundingBoxCalculator when mBoundings is non-null, and a MapCenterDistanceCalculator otherwise. The method then stores the result in detailListTab only to return it on the next line. BoundingBoxCalculator's constructor takes a parameter named mBoundings, which shadows the field. The assignment works only because it goes through this. None of this is a bug. The problem is that the m prefix stops telling the truth, and the shadowing is an easy trap for anyone who later drops the this.

I will rename the identifiers rather than restructure anything. mSelectedTabName becomes selectedTabName, the local becomes regionDistanceCalculator, and the BoundingBoxCalculator parameter becomes boundings. The mBoundings and mSelectedTab fields keep their prefixes because they are real members. I will fold the detailListTab temporary into a direct return of the conditional. The null check on mSelectedTab stays, and so does the ALPHABET fallback. The same pass covers related code. DetailListPreselectedTab.getTabType gets its parameter renamed to regionDistanceCalculator. Similar redundant temporaries go away in FavoritesUri, UserFavoritesSetting and DateParser, and DateParser also loses two redundant Date casts around parse. I should check that parse really returns Date in each place before dropping those casts.

Nothing should change for callers. Parameter names are not part of the Java signature. Existing tests for tab selection should pass unchanged. They should cover a null name falling back to the property, an upper-cased valid name, an unknown name still throwing from valueOf, and DISTANCEORALPHABET and DISTANCEORRANK choosing DISTANCE when the user is in the region. Anything that builds these objects through reflection on parameter names would still need a look, though that is probably nothing.